The DTO classes reach string-hash helpers through several inconsistent imports: `util.StringHashUtil`, `text.HashUtil`, `app.compat`, `c.StringHashUtil`. Each spells the combine method differently. DeviceDto imports two of these. The hashing helpers should come from one shared place with consistent names, so the classes read and build alike.

DeviceDto currently imports both `text.HashUtil` and `util.StringHashUtil`. Its hashCode calls only `StringHashUtil.combine`, which folds uuid, name, model, os and version with the 31 multiplier. It then adds `type.hashCode()` last, with no multiplier. Sibling DTOs hit the same kind of helper under different classes and names: `combine`, `mixHash`, `combineStringHash`, plus `combineInt` and `combineBoolean` in `app.compat.HashUtil`. I want every DTO to use a single `app.util.HashUtil` with uniform names: `combineStringHash`, `combineIntHash`, `combineBooleanHash`. I'd rather do that than keep one of the scattered classes and adapt the rest, because none of them is used consistently today.

In DeviceDto the swap must be purely mechanical. The nesting order, the argument order (accumulator, 31, string) and the trailing `type.hashCode()` all stay the same, so hash values don't shift and the field order still matches equals. Other DTOs need the same import and call updates. I still need to check that the unified helper's arithmetic is identical to each old variant. A test should pin a known DeviceDto hashCode and check that equal instances hash equally.